The card application landing screen no longer builds because the preview card view now takes its card data differently. The preview should still show the selected card type's image and the holder name from the token, or an empty name when there is none.

Right now the fragment assigns the preview with property syntax, `dataBinding.viewCard.cardInfo = CardItem(...)`. The holder name comes from `jwtUtil.getTokenBody()?.name`, falling back to "". The image is `args.data.selectedCardType.bigImagePath`, and the remaining fields are fixed placeholders. The card view probably now exposes card data through a plain setter method rather than a property that Kotlin can assign to, so that assignment no longer resolves. Other screens are moving the same way, from property access to explicit getters, and back again, as each component's API changes.

I'll call `setCardInfo` with the same `CardItem` and leave the view's API alone. Adding a property back onto the view would just push the mismatch onto any other callers. The arguments and their order stay exactly as they are, including the empty-name fallback. Other places that assign `cardInfo` on this view still need a look. A test should check that the preview gets the token's name, or "" when there is no token body or name, and the selected type's big image path.